The design team list has three problems when the network is slow or the server replies oddly. A page that was requested before a pull-to-refresh, or before a new filter, can still arrive afterwards and get mixed into the new list. A reply whose data block is missing leaves the first-page refresh spinner turning forever. A reply with data but no designer list breaks the screen. The list should show only the latest request's results. It should stop the spinner on a first-page reply without data, and it should treat a missing list as an empty page.

Right now getServiceListReq builds a request from mPage and trusts whatever onRequestSuccess gets back. It reads mPage at the moment the reply lands, not when the request went out. So a load-more reply that lands after a refresh has already reset to page one gets handled as if it belonged to the new list. It is either installed as the fresh list or appended to it, and then mPage advances. When getData() is null, nothing happens at all. On page one that means refreshLayout is never told to stop refreshing. When getDesignerList() returns null, it is passed straight into the page-one or append code, which probably fails on it.

For staleness I'll keep a request counter on the activity. I bump it when each request is sent and capture the value in a final local. The callback then drops any reply whose captured value no longer matches the counter. I prefer this to cancelling calls, because the callback API probably offers no cancel. I also prefer it to comparing the page number, because a refresh and a new filter can both ask for page one and still differ.

A missing designer list becomes an empty ArrayList, so the normal path runs and mPage still advances. A missing data block on page one now stops the spinner. On later pages mPage still stays put so the same page is retried. This screen does not toggle an empty view, unlike the sibling list screens, which get the same guard and need consistent handling.

Tests should pin down three things. A stale reply must leave the list and mPage untouched. A null-data first-page reply must stop refreshing. A null list must produce an empty page.